Paging on the other user's profile screen is unreliable. After a failed or unsent request, the trips and countries lists stop loading more pages, or skip a page. Each new countries page throws the horizontal grid back to the start. Newly loaded items are announced one slot too early. Also, the screen swallows every hardware key, so volume and other keys do nothing there. I want both lists to page correctly, keep their place, and recover after an error. Only the back key should be handled by the screen.

Today the country list's scroll listener sets isLoadingCountry to true before it checks whether another page exists. The flag is cleared only by onUserCountryVisitSuccess. On the last page nothing is sent, so the flag stays set. If callCountryListApi has no token or no connection, nothing is sent either, and the flag also stays set. The listener has already incremented pagecountCountry by then, and the travel paginator does the same with pagecountTravel. So a request that never goes out still moves the page counter, and the next real request skips a page. onError never touches isLoading or isLoadingCountry, and onErrorToast is empty. After any failure, paging for both lists is blocked for good.

The cleanest fix is to let the API methods own this state. callTravelListApi already sets isLoading only once it knows the request will be sent. I'll do the same in callCountryListApi: set isLoadingCountry and store the requested page only inside the connectivity branch. Both scroll paths then ask for the current page plus one and no longer change the counter themselves. I prefer this to rolling the counter back on failure. Nothing moves until a request is actually made, so the no-token and offline paths need no extra handling. onError clears both flags. onErrorToast clears them too, except when the message is the "internet seems slow" string, because I believe the presenter retries in that case. I should check that in the presenter before relying on it. Otherwise a retry in flight could be overlapped by a second scroll-triggered request.

The second problem is in onUserCountryVisitSuccess. It builds a new StaggeredGridLayoutManager and sets it on rvCountry on every response. That resets the scroll position, so the user snaps back to the start each time a page arrives. I'll rebuild it only when pagecountCountry is 1. Pagecount now reflects the request that was sent, so that test is reliable. The scroll listener already reads the gridLayoutManager field on every call, so it keeps working with the kept manager. The one-row versus two-row choice then depends on the first page's size, which matches the "whole list holds a single country" case.

Both success handlers call notifyItemRangeInserted starting at lastPositionTravel or lastPositionCountry. Those fields hold the previous last index, so the new items really start one past it. The current start is off by one and can produce wrong animations or inconsistency warnings. I'll add one in both places. The "empty list" edge is still handled through the notifyDataSetChanged branch on page 1.

Separately, onKeyDown returns true for every key, so volume keys and everything else are eaten on this screen. I'll return true only after handling the back key through onBackPressed. All other keys go to super.onKeyDown.

A test should check several things. The page counters advance only after a request is sent, and stay put when offline. A failure through onError, or a non-slow toast, lets the next scroll request the same page again. A slow-toast does not release the flags. A second countries page keeps the grid's scroll position and inserts at the right index. Volume keys still reach the system while back still exits with the animation.